When a user applies for a gift, the total on the application screen (gift price plus postage) is sometimes wrong: it can carry float noise in the last digits or lose the trailing zero of the cents. The total should be the exact sum of the two amounts, in the same two-decimal form the server sends, because users pay this amount.

Today the total shown in `ApplyGiftActivity` comes from `Float.valueOf` on the postage string plus `Float.valueOf` on the price string, then `String.valueOf` of the result. Binary floats cannot hold amounts like 8.80 or 15.60 exactly, so the sum can gain stray digits. `String.valueOf` on a float also prints "24.4", not "24.40". I could round with a format string, but that hard-codes two decimals and still does float arithmetic first. Adding `BigDecimal` values built from the original strings keeps them exact, and the result takes the larger scale of the two inputs. So two-decimal inputs give a two-decimal total with no separate formatting step.

The test should pin this down end to end. I insert a `gift_product` row with `fprice` 15.60 and `fkdprice` 8.80, log in, and open `AdvertisementActivity` with that id. I wait for "申请赠品", tap `R.id.ll`, and read `tv_price` on the next `ApplyGiftActivity`, expecting exactly "￥24.40". I'm assuming the advertisement screen passes these two fields through as `newprice` and `kdprice`, which is worth checking. The row is removed in a `finally` block so other tests keep the same data.